The hospital-name and check-item suggestion tags in the custom check entry screen use an adapter named after the history feature, even though they only display plain text strings. The shared adapter should have a neutral name that reflects what it does, so other screens can reuse it without confusion. How the suggestions look and behave should not change.

Right now CustomCheckAddFragment builds a HistoryTagAdapter from nameSuggestions for binding.tagHospital, and another from typeSuggestions for binding.tagItem, but only when the incoming list is non-null. A null list keeps the previous suggestions and adapter, as the existing comment says. The adapter just renders a list of strings as tags, so the "History" name describes one caller, not the component. I am renaming the class to TextTagAdapter rather than adding a second adapter next to the old one. Two classes doing the same thing would drift apart, and this is purely a naming problem.

In this fragment, only the import, the two constructor calls and the declared type of the local tagAdapter variable change. The null checks, the field assignments and the setAdapter calls stay exactly as they are. The adapter class itself has to be renamed in its own file, and every other place that references HistoryTagAdapter, probably including the history detail screens, still needs a look so the build compiles. A test should pin down that both tag views still show the provided strings and that a null list leaves the existing adapter in place.